The boolean passed through the music-editing callbacks in the add-music-to-video screen has inconsistent, misleading names: isLeft, left, begin. It actually signals whether the change came from the user. The names should say this consistently so readers and implementers don't misread the flag.

Right now AddMusic2VideoActivity forwards slider and seek callbacks to musicEditor. onSeek, onStartChanged and onEndChanged each pass along a boolean that the activity calls isLeft. The AudioEditController interface calls the same parameter left on updateStartTime and updateEndTime, and begin on updateSeekPosition. AudioEditView's updateLeftTime and updateRightTime already call the flag fromUser. So the value is almost certainly the "initiated by user drag" flag, and the other names are leftovers that invite wrong assumptions about which thumb moved. updateRightTime also labels its thumb text leftThumbLabel, which is a copy-paste slip.

I'll rename the parameter to fromUser everywhere along this path: the activity overrides, the three controller methods, and the right-thumb label in the view interface. This is purely a rename. Types, order and call targets stay the same, so behaviour does not change, and no new test is needed beyond the build passing. The controller implementation and the slider listener's declaration probably use the old names too and still need a look so the naming matches end to end.